ForceUpdateActivity is hard to read. Its lazily created update checker is stored in a field called remoteConfig, yet what it holds is an UpdateChecker used by checkForceUpdate. onCreate also keeps a local variable that reads the active-session key set and is never used. Both mislead anyone tracing the force-update flow. The same leftovers are being cleaned up in the login and main activities. The activity's behaviour, including when the "shown" event is logged, must stay exactly as it is.

Right now the constructor wraps a ForceUpdateAction factory in a LazyValue and stores it in remoteConfig. checkForceUpdate then casts that value's getValue() to UpdateChecker and calls check(). The name suggests remote configuration, which is not what the field holds, so I'll rename it to updateChecker. It is public and final, so before renaming I still need to search the project for other readers of remoteConfig on this activity. Probably only checkForceUpdate uses it.

In onCreate, the fresh-launch branch reads ActiveSessions.keys into a local sessions variable and never uses it. Dropping that line takes the ConcurrentHashMap and ActiveSessions imports with it. I should check that nothing in the rest of the file still needs those imports. One thing needs a look: reading a static field can trigger class initialization of ActiveSessions. AppEventLogger.logForceUpdate probably touches that class itself, but I want to confirm that removing the read does not skip any setup that logging depends on. LoginActivity and MainActivity carry the same dead read, and they get the same cleanup along with their own renames.

I am not removing or reshaping anything else, such as the launcher registration. That still has to happen during construction, because registration throws once the activity has reached STARTED. After the change, a test should show three things. "shown" is logged only when the saved bundle is null, so it is not logged after recreation. Both a manual and an automatic checkForceUpdate still pull the same lazily created UpdateChecker and run check() on it. The lazy value is built once per activity instance.